The TextWatcher callbacks in CNYEditText take parameters named i, i1 and i2. Those names say nothing about what each value means, so anyone reading or changing the currency-parsing logic has to look up the TextWatcher contract. Give them meaningful names, with no change in behaviour.

CNYEditText implements TextWatcher. Its beforeTextChanged and onTextChanged overrides use the placeholder names i, i1 and i2. beforeTextChanged has an empty body. The onTextChanged KDoc says it parses the current text rather than the passed sequence, so the parameters matter mainly to whoever reads the code next. With names like i1 it is easy to mix up the arguments, because the two callbacks order them differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. I will rename them to match the platform's TextWatcher documentation so each one explains itself.

This is a rename only. The bodies stay as they are, so the fen calculation and the listener notification are not affected. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, because named arguments could then resolve the wrong way; TextWatcher is a Java interface, so no such warning applies here. afterTextChanged is not part of this change, and nothing else needs to change. No new test is needed; existing parsing tests, such as "5" giving 500 fen and empty text giving 0, should still pass.